Preventive maintenance generation has two problems. First, when a plan is driven by the date of the last maintenance, the system checks whether the last maintenance date itself falls within the period being generated. It should check the next due date, meaning the last maintenance plus the plan's periodicity. Second, when a plan is merged into an existing service order for the same asset and executing sector, the order's service description is replaced with the order object's text representation rather than extended. The order should be due in the right period, and the description should keep its existing text and add the new plan's identifier and description.

In the branch that decides whether an asset's last-maintenance record qualifies for generation, the code passes `dataUltimaManutencao` straight into `verificaIntevaloDataUltimaManutencao` along with the interval and the plan's periodicity. That tests when maintenance last happened, not when it is next due. I plan to shift the date by the periodicity before the interval check. I'll take the time off with `DateUtil.dataSemHora`, then add `getPeriodicidade().intValue()` days with `DateUtil.nextDays`. Stripping the time matters because `dataInicial`/`dataFinal` are probably day-granular, and a leftover time component could push a boundary day out of range.

I'm passing periodicity to the helper as before. I still need to check that `verificaIntevaloDataUltimaManutencao` doesn't add periodicity itself. If it does, this would double-shift, and the fix would belong inside the helper. The unit is assumed to be days because of `nextDays`. A null periodicity would now throw on `intValue()`, so I should confirm that plans of this type always have one.

In the loop over `ordensServicoGeradas`, when an existing order matches the asset and `getSetorExecutante()`, the plan is added and `setDescricaoServico` is built from `os.getOrdemServico()` concatenated with text. That calls the order's `toString`, not its description. The comment above it describes the wrong behaviour, so I'll fix it too. The expression should start from `getDescricaoServico()`. If that is null, the result starts with "null", so it's worth checking that a description is always set first. Tests should pin down two things. An asset whose last maintenance plus periodicity falls inside the range is generated, and one where only the raw last date falls inside is not. Merging two plans into one order yields the original description followed by ", identifier - description".